Composable entry points in this codebase take their composer under a mix of types. Some use the `ComposerInterface` abstraction, some use unclear names such as `P.o_2`/`P.s_2`, and some use `ComposerImpl`. Each body then immediately casts to `ComposerImpl`. The composer parameter should be typed as `ComposerImpl` everywhere, including `ProfileEditContent`, so the signatures show what is really required and stop hiding a runtime cast behind a looser type.

Right now `ProfileEditContent` implements `Function3<ColumnArea, ComposerInterface, Int, Unit>`. Its `invoke` takes `composerInterface: ComposerInterface`, yet the first thing it does is `(composerInterface as ComposerImpl).skipping` and `skipToGroupEnd()`. The body only works with a `ComposerImpl`. The interface in the signature says nothing true about the contract; it only pushes a possible ClassCastException to runtime. The same pattern shows up in `ProfileTitleContent`, in the `UiUtils` helpers such as `DialogHost`, `PolicySection` and `hiltViewModelFactory`, and in the navigation destination lambdas that used `P.o_2`. All of them are moving to `ComposerImpl` together, so this class has to follow. Otherwise a caller passing `ComposerImpl` through a `Function3` typed on the concrete class would not line up with it.

I am changing both the generic argument of `Function3` and the parameter type of `invoke`, and dropping the `runtime.ComposerInterface` import, which is no longer used here. I am leaving the explicit casts in the body for now. They become redundant but stay harmless, and a cleanup pass can remove them later. The skip condition `(i and 81) == 16` and the rest of the logic stay exactly as they are. I still need to check the call sites that build or invoke `ProfileEditContent` to confirm they already hold a `ComposerImpl` and compile. A test should check that recomposition with unchanged flags still skips the group.